The BreadcrumbTrail class has untidy local variables. toString() keeps an unused local copy of the buffer field, and the constructor uses an awkward name for the freshly allocated direct buffer. Tidy both without changing behavior, so the class reads clearly.

In toString() I see a local named buffer assigned from this.buffer that is never read afterward. The method only appends a breadcrumb count of 0 and walks an iterator over a new, empty ArrayList. So the local is dead and I can delete it. Nothing else in the method depends on it, and it holds the lock either way because the method is synchronized.

In the constructor, the result of ByteBuffer.allocateDirect(capacity) goes into a local named allocateDirect. That name describes the call, not the value. I'll rename it to buffer, which mirrors the field it's stored in. It still writes the signature through asCharBuffer() at the start of the buffer. I'm keeping the local rather than writing through this.buffer, so the signature write stays tied to the object just allocated.

Behavior shouldn't move. A test should confirm the first bytes still decode to the signature and that toString() still reports zero breadcrumbs.